When several offers share a map position, the overlay mark that combines clients breaks once all three clients are already present. Merging in one more offer from any known client turns the mark into the unknown mark. It should stay the combined three-client mark, so busy map spots keep showing correctly.

The merge in MapOverlayMarkEnum builds the mark step by step. Null starts from the client alone, and the same client again gives its MULTI value. A second client gives the pair, and a third gives _BZR_WIKI_DEVEL. Every combination is an explicit else-if, and anything unmatched falls back to the initial _UNKNOWN. No branch starts from _BZR_WIKI_DEVEL. So a fourth offer at the same spot, even from a client already counted, resets the mark to _UNKNOWN. Positions with many offers are exactly where this happens.

I am adding one branch: if the current mark is _BZR_WIKI_DEVEL and getEnum(clientEnum) is not _UNKNOWN, the result stays _BZR_WIKI_DEVEL. Gating on getEnum rather than accepting any client means an unrecognised client still falls through to _UNKNOWN, as it does for the other marks. I will also update the method comment. Separately, ClientEnum's string lookups use locale-dependent toUpperCase, which can break valueOf under some locales, so I am pinning them to Locale.ENGLISH. A test should check that _BZR_WIKI_DEVEL merged with each of the three clients stays _BZR_WIKI_DEVEL, and that the existing pair and triple merges are unchanged.